Several Robolectric screen tests each carry their own copy of the same setup code. Each one has a recursive walk over the fragment tree. Each one also has a "sign up a user who learns English from Russian, then pump the main looper until it finishes" routine, and that routine is written in slightly different ways. The copies drift apart, and every new test has to paste them in again. I want the games test, and its sibling screen tests, to get sign-up and fragment lookup from one shared place. The games test should sign up with a single call.

Right now ChooseGameTest defines a private `fragments(manager)` helper. It walks `manager.fragments` and recurses into each `childFragmentManager`. Sign-up is inlined in the test. It chains `sessionController.signUpByLogin(email, "secret")` with `userInteractor.changeUserLanguages("ru", "en")` and subscribes on `Schedulers.io()`. It then spins on `shadowOf(Looper.getMainLooper()).idle()` with 20 ms sleeps until the future is done, and rethrows through `done.get()`. LibraryTest, MainShellTest, SubscriptionScreenTest and CoursesTabTest each hold near-identical copies, some with a private `await(Completable)`. The cause is simply that no shared test support exists for this, so each file grew its own.

StartApp is already the shared test companion: other tests import `settle` and `texts` from it. So I'm putting `fragments`, `await` and a `signUp(email)` there, with "secret" and ru→en fixed inside. I'm not going with a base test class, because these tests already reach shared code through static companion imports. Each caller keeps choosing its own email: fixed in ChooseGameTest, randomized in LibraryTest and MainShellTest. `signUp` must keep the loop behaviour: idle the main looper while the io work runs, and surface failures from `get()`.

In ChooseGameTest the `Fragment`, `FragmentManager` and `Schedulers` imports become unused and go. The `Looper` and `shadowOf` imports stay for now, because later code in the test probably still idles the looper; that needs a check. The other files get the same treatment. The existing tests themselves are the check: sign-up still has to leave a logged-in ru→en user before the games screen opens, and the game limits still have to apply as before.